The storage-permission request code appears as the bare number 101 in several places: the main activity, the meditation list fragment, the blissful recitation audio fragment and the audio test. Each place that asks for the permission has to match the place that handles the result. If one copy ever changes, a grant goes unhandled and the download or list refresh silently never retries. The code should be defined once and used everywhere. While in the main activity, I also want to clear out a few leftover warts.

Right now `MainActivity.downloadFile` calls `askPermission(WRITE_EXTERNAL_STORAGE, 101)`, and `onRequestPermissionsResult` checks `requestCode == 101`. On a grant it retries with askPermission false, so it cannot prompt again. Both fragments do the same thing with their own literal 101, and `AudioTest` passes 101 straight into `onRequestPermissionsResult`. Nothing ties these together except the comments. I'll make `STORAGE_PERMISSION` a shared constant reachable as `BaseActivity.STORAGE_PERMISSION`. A BaseActivity companion fits because the fragments already import from the base package. MainActivity, being a BaseActivity, can use the name unqualified. I'd rather have one base-level constant than a copy per class, since those copies could drift apart again.

The value it carries matters less than every asker and handler agreeing on it. The fragments' `when` branch and `if` check must switch in step with their `askPermission` calls, and the test must use the constant too. Otherwise it proves nothing about the real wiring. The comments that name 101 should now refer to the constant. I'll also leave the existing guards alone: the empty-array check and the first-result-only check stay as they are.

Smaller cleanups come along. There's a stray semicolon after `subscribeToTopic("ALL")`, and an unused `externalState` local in `downloadFile`. The back-press path drills through the nested fragment managers with `!!` and a cast to `BaseFragment`. I'll replace that with a `currentFragment` accessor. I still need to check that it resolves the same primary navigation fragment, so that the logic stays the same: true means navigateUp, false means the fragment consumed the press. The test that grants storage should still see exactly one download request, with the expected destination path.